The video player activity's fields and its time-text helper are getting new names, and the helper classes move with them. The seek bar listener still uses the old names, so it no longer builds. It needs to follow the new names while dragging behaves exactly as before: the time label follows the thumb, the progress refresh pauses during the drag, and the controls auto-hide after release.

The listener does three things. During a drag, onProgressChanged writes the thumb position into the current-time label. When touch starts, it stamps the touch time and removes message 1, which stops the 200 ms refresh from moving the thumb. When touch stops, it seeks the video, stamps the time again, posts message 2 with a 5000 ms delay to hide the controls, and sends message 1 to restart the refresh. I only move its references to the activity's new names: setTimeText, currentTimeLabel, lastTapTime and uiHandler. The logic stays as it is.

I could keep the old names as aliases in the activity, but that would duplicate state. lastTapTime has to be the same field that the handler's case 2 reads in its 4990 ms check, or the controls might never hide or might hide too early. The handler, ProgressUpdater and the volume listener already use the new names. The message numbers 1 and 2 must still match the handler's cases. A test should check three things: dragging freezes the refresh, the label tracks the thumb, and the controls disappear about five seconds after release.